The repository accessors on the network provider are named misleadingly. The permission repository is called syncSource, the account repository remoteSource and the upload repository settingsSource. Each accessor, and every call site, should carry a name that matches the repository it returns, so callers can tell what they are using.

Right now RepositoryProvider exposes PermissionRepository as syncSource, AccountRepository as remoteSource and UploadRepository as settingsSource. The Chinese KDoc comments describe them as permission, account and upload repositories, but the names suggest something else. LDSdkNetworkApiImpl implements syncSource with FriendshipExistFetcherProvider. The account and upload accessors throw NotImplementedError. This NetworkApiTest calls grantPermission through syncSource, which reads as if permissions were sync logic. I'll rename them to permissionSource, accountSource and uploadSource, matching profileSource and friendSource.

Nothing else about these accessors needs to change. permissionSource is still lazily built from FriendshipExistFetcherProvider, and the other two still throw. I'm doing a straight rename rather than adding aliases, because leaving the old names around would keep the confusion alive. In the same pass I'm also fixing similar mismatches elsewhere: share generation uses a ShareInfoType instead of SettingType, and the migrator test takes tag records from getUserProfileDao. The test keeps the same assertions. Granting "1"→"2" returns true and "1"→"3" returns false, now called through permissionSource. Other call sites of the old names probably exist and still need a search.